The sign-in screen's privacy dialog has links for the privacy policy and the terms of use, but nothing checks that tapping each one opens the right document. We want coverage proving that each link launches a browser view of the page carrying the matching title, so that a broken or swapped link gets caught.

The sign-in job tests start by reaching the main login through `app.reachMainLogin()`, then drive the screen. Nothing in them touches the privacy dialog's `R.id.tvPrivacy` and `R.id.tvUseAgreement` links. I'll add a J6 test that taps each link through `app.clickInDialog` and then reads the started activities from the Robolectric shadow application. Other activities may already be queued before the VIEW intent, so I'll loop on `getNextStartedActivity` and skip those until an `ACTION_VIEW` appears. If the queue runs dry first, that counts as a failure.

Checking only the URL string would tie the test to whatever address is current. So I'll fetch the intent's data URL with Jsoup, using a 10-second timeout, and check that the page text contains "Privacy policy" or "Terms of use" as expected. This means the test needs network access. It also assumes `clickInDialog` returns true and that the dialog is still showing for the second click, which I need to confirm.